The UserCampaigns query asks the server for a root field named userCampaigns, but the backend exposes this data as userCampaignBonuses. Fetching a user's campaigns (campaignId plus the campaign's contentId, name, description, verticals and eventTypes) therefore no longer lines up with the schema, and the response cannot be parsed into the campaigns list. The query should request and read the field under the server's current name, so the user's campaign list loads again. The Kotlin-side Data API should stay as it is for existing callers.

UserCampaignsQuery builds its document by hand. The document selects userCampaigns(userId: $userId) with campaignId and a nested campaign selection. DataAdapter.fromJson loops on reader.selectName(listOf("userCampaigns")), reads the value through AnyAdapter, and falls back to missingField(reader, "userCampaigns"). toJson writes that same name. The server now names the field userCampaignBonuses, so the query no longer matches the schema, and any response that does come back would not have the key the adapter looks for.

I'll rename the field on the wire in all four places: the document string, selectName, missingField, and writer.name in toJson. They have to agree, because the adapter matches JSON keys by exact name. I'm keeping the Kotlin property Data.userCampaigns and the derived campaigns getter unchanged so callers don't break. The KDoc on Data should say userCampaignBonuses to describe the payload correctly, which leaves the property name and the wire name different on purpose.

The tricky part is id(). It returns a fixed hash, and that hash probably corresponds to the old document text. If the client uses persisted queries, the server could resolve the old operation, so I need to check how the hash is produced and recompute it if it is derived from the document. Other files probably refer to the old name too: fixtures, mock servers and recorded JSON. I'll search for userCampaigns and update whatever describes the wire format. A test should parse a response keyed userCampaignBonuses into the expected campaigns list, confirm that a response missing that key fails through missingField, and round-trip toJson then fromJson on the new key.